The startup task that opens the HTTP socket calls `vertxHttpRecorder.startServer`, which can throw a checked `java.io.IOException`. That exception is not handled, so the task does not compile cleanly. The socket-opening step should build, and still fail startup loudly if an I/O error occurs.

This startup task builds a `VertxHttpRecorder` from the build-time configs and two `RuntimeValue` wrappers. It then calls `startServer` with the shutdown context, the launch mode, an empty `customizers` list and several flags. `startServer` declares `IOException`, probably as part of the wider change, and the enclosing method cannot pass a checked exception through. So the call has to be handled right there. I wrap only the `startServer` call in a try/catch for `java.io.IOException` and rethrow it as `java.io.UncheckedIOException`. That way the original cause stays attached and startup still aborts.

The alternative is to swallow or log the exception, but then the application would appear to start without a listening socket. That is worse than failing. Changing the task's own signature is probably not an option either, since it has to fit the `StartupTask` contract. A test should check that an `IOException` from `startServer`, for example a port already in use, leads to a failed startup. The error should reach the caller as `UncheckedIOException` with the original cause. Whatever code generates this task still needs a look so that it emits the same wrapping.